The configuration field in AdoBuscadorTriplePortlet is spelled `buscadortripleConfiguration`, with a lowercase "t" in "triple". Everything else uses "BuscadorTriple": the configuration type `BuscadorTripleConfiguration` and the portlet class itself. The mismatch makes the field harder to find and easy to mistype. I want the field name to follow the same camel-case as its type so the portlet reads consistently. Behaviour must stay exactly the same.

The portlet keeps its system configuration in a private volatile field, `buscadortripleConfiguration`. The `activate` method, annotated with `@Activate` and `@Modified`, fills it through `ConfigurableUtil.createConfigurable(BuscadorTripleConfiguration.class, properties)`. The render path uses it twice. It puts it on the render request as an attribute keyed by `BuscadorTripleConfiguration.class.getName()`, and it supplies the fallback `idcompany()` value when the "idcompany" portlet preference is not set. The only problem is the lowercase "t", which breaks the camel-case of the type name.

This is a pure rename inside one class. I change the declaration and each reference: the assignment in `activate`, the `setAttribute` call and the `prefs.getValue` fallback. Some other approach, such as a wider refactor of how configuration is read, would be out of scope for a naming fix.

The field is private, so nothing outside the class can reference it. The request attribute key comes from the class name, not the field name, so any JSP that reads the configuration from the request keeps working. I should still search the rest of the class for any other use of the old name, because a missed one is a compile error. A successful build is the main check. A quick render where no "idcompany" preference is saved should confirm that the configured default is still logged and used.